The date-window trim test does not check what happens when a table's daystokeep value is not a number, such as "thirty". Such a table should be left untouched rather than failing the run or deleting rows. Coverage is needed so this behaviour stays pinned down.

The test dateWindowKeepsRowsBeforeTheStartDate builds a datatrim XML config with a table trimmed by start and end date. It also includes a TRAP_HISTORY entry with only a columnname, which should be left alone. It converts the XML into TableInfo via XML2Object.convert and runs the trim on a test connection. Nothing in the config covers a daystokeep that cannot be parsed as a number. The trim code probably either skips such an entry or throws from an integer parse, and that needs a look. The wanted behaviour is that the table is ignored, the same as one with neither daystokeep nor an end date.

I am adding a second TRAP_HISTORY entry with daystokeep set to "thirty" and updating the Javadoc to match. Reusing TRAP_HISTORY means the existing assertions that its rows survive also cover the new case, so no new table or extra assertions are needed. If the trim code does not tolerate a non-numeric value, the test will fail, and the trim code will have to change too.